MapDownloadProgressScreen still reads and writes `managementState.managementDetected`. The shared management state now exposes its on/off flag as `enabled`, and MapUpdateScreen already uses that name. This screen should toggle the same flag, keeping its clear-on-restore and set-on-destroy behaviour, so that it builds and stays consistent.

Today `restoreState` sets `mapAppContext.managementState.managementDetected` to false right after the superclass call, before the saved bundle or arguments are read. `onDestroy` sets it back to true after `super.onDestroy()` and before `regionTracker.release()`. The field comment on `mapAppContext` also names `managementDetected`. Other code that uses the shared state, such as MapUpdateScreen, now toggles `managementState.enabled`, so this screen refers to a name the state may no longer offer. I think the right move is a straight rename that keeps the same values and the same order. I am not adding a separate flag, because both screens should drive the one shared switch.

Keeping the order matters. The clear still has to come before the bundle handling, and the set still has to come before the tracker is released, so the bracket around the screen's lifetime stays the same. I will update the field comment to match. I still need to check whether other readers of `managementDetected` remain elsewhere. A test should check that the flag is false once the state is restored and true once the screen is destroyed, and that the tracker is released after that.